Several pieces of local state in VcpLocalState are private and can only be read through getters, so code outside the class (Java callers included) cannot set them directly. These are the audio route, recording volume, quality level, the local audio, video and playback enabled flags, and the last video state. Open them to outside read and write, matching how videoState is already exposed, so callers can inspect and adjust local state without extra plumbing.

Right now audioRoute, recordingVolume, qualityLevel, lastVideoState and the three enabled flags are private vars. Only some have getters, such as getAudioRoute and getRecordingVolume, and setQualityLevel exists as a setter. videoState already carries @JvmField, so Java sees it as a plain public field. I want the others to behave the same way. For audioRoute, recordingVolume and qualityLevel I use @JvmField. A plain public var there would generate getAudioRoute() and getRecordingVolume() accessors that clash on the JVM with the hand-written functions. qualityLevel would clash in the same way, with setQualityLevel. @JvmField skips accessor generation, so the existing functions stay as they are. localAudioEnabled, localVideoEnabled, playbackEnabled and lastVideoState have no such conflict, so they can become ordinary public vars with generated accessors.

The edge case is that direct field writes bypass whatever logic setQualityLevel or the recording-volume code runs, probably including savedRecordingVolume bookkeeping. Callers that need those side effects should still go through the functions. A test should check that the class compiles without signature clashes. It should also confirm that Java code can read and write each field and that the existing getters return the value written.